When the Play services connection fails, the holder decides on its own whether to dispatch with default flags or pass the failure to a pending region. That logic duplicates the client's own binding report and can drift from it. Connection results should be handled exactly as the client handles them. The crash-report upload should also run on the controller's shared common worker rather than its old executor holder.

Right now onConnectionFailed treats error code 0 as success. In that case it casts the client to BaseClient and calls dispatch(null, defaultFlags). Otherwise it reads client.pendingRegion and, if there is one, casts its handler to ResultHandler and calls handleFailure(result). If no region is pending, the failure is dropped. ClientHolder probably already has onReportServiceBinding, which does the same thing, and the client is the one that keeps the scopes and the failure listener. So I'll have the holder delegate to it instead of keeping a second copy that could fall out of step. Before I do, I need to confirm that method really matches on both edge cases: code 0 must still dispatch with the default flags, and a failure with no pending region must still be a no-op.

Tests should check three cases. Success dispatches with default flags. A failure with a pending region reaches handleFailure. A failure without one does nothing.

Separately, the crash-report path still waits on pendingReportsTask and the upload together. The upload's executor now comes from the controller's workers.commonWorker. I need to check that this field is a SerialExecutor, since the cast is kept.